The select-material screen's presenter contract still uses the old group/semester/material parameters and a userToken lookup. That does not fit how textbooks are now chosen: per category and subject, saving a version plus a specific book. Without a matching contract, the screen cannot load or save a user's textbook choice correctly.

Today SelectMaterialContract.Presenter loads the list with getChoiceSubjectMaterialList(userToken). It saves with updateSubjectMaterial(groupId, versionId, subjectId, semesterId, materialId, status), where status is a String, unlike SelectCharacterContract, which passes an int. It fetches with getSubjectMaterial(groupId, info). The activity now works in terms of a category, a subject, a saved version and a chosen book, so these signatures no longer describe what is sent.

I am reshaping all three methods around category. The list fetch takes only the category. The save takes category, subjectId, versionId, versionName, bookId and bookName and drops status entirely. The single fetch takes category and subjectId. Carrying the names as well as the ids probably lets the subject row update without a reload. I am rewriting the javadoc to contrast with SelectCharacterContract on the missing status and the added book fields.

The presenter implementation and every call site in the activity must change to match. The activity's updateSubjectMaterialStatus callback now takes a boolean named success. A test should check that the save passes the book id and name through.